Several UI classes use cryptic local names such as qvp, lp, lp4, ib, sd, rl, tv and dp5. Listener parameters are also misnamed: the boolean passed to onSpeakRequested is called "correct" or "answeredCorrectly", but it really means the prompt should be replayed slowly. The misleading names make the code hard to read and invite wrong assumptions. The wanted outcome is names that say what each value is, with no change in behaviour.

In the QuestionPanel constructor, the layout params for the question view are held in a variable named qvp. The stub onSpeakRequested override calls its boolean "correct". Over in QuizTestPanel, the same flag is passed through to showHelp, which uses it to pick a fixed 0.4 rate or the user's speech rate. So the flag is about playback speed, and "correct" hides that. I'll rename the parameter to "slow" here so it matches QuizTestPanel and the other implementers. Renaming a parameter in an override doesn't change the signature. The declaration in BaseQuestionView's OnAnswerListener probably deserves the same name, and that still needs a look.

I'll rename qvp to questionParams and do the same kind of cleanup in TestResult, ResultAdapter, NavigationBar and ResultsHistoryPanel. In NavigationBar I'll fix the comment so it still describes the margin units. These are pure renames, so the best check is that everything compiles and the layouts look the same as before.